Every Robolectric test built on StandInServerTest opens the app the same way. It signs a member in, builds and sets up MainActivity, stores the activity on the test, and waits for the main fragment to show. Those four lines are copied into the profile test and many others, and some copies skip storing the activity. The tests should start the app for a member in one consistent way.

In the profile test, the follower scenario calls signIn(follower). It then builds MainActivity with Robolectric.buildActivity(...).setup().get(), assigns the result to this.activity, and idles until FragmentNavigator.isMainFragmentShowing(). The welcome checklist, badges, quiz, events, about-network and start-new-chat tests repeat the same lines. The about-me suggestion test leaves out the this.activity assignment, so its setup has already drifted from the others. I want one helper on StandInServerTest, start(memberId), that does the sign-in, builds the activity, stores it and waits for the main fragment. It should return the activity, because the tests keep using it for getString, decorView and supportFragmentManager.

A JUnit rule or a shared @Before would not work here. Each test picks a different member, and some tests need server.tokenFor for that member before the app starts, so the helper has to take the member id and run inside the test. In this file the Robolectric, MainActivity and FragmentNavigator imports become unused. Some of the other files, the about-me suggestion, about-network, quiz and start-new-chat tests, still use FragmentNavigator and keep that import. The tests themselves are the check: each should still pass with its assertions unchanged after the app starts.